When an image status is downloaded and the server answers with an error (for example, the file is missing), the app still writes a file, keeps a Downloads entry and says nothing. Instead, it should leave no file and no row, and show the "failed, try again" message.

Today the OkHttp onResponse callback never checks whether the response succeeded. It writes whatever body comes back, including an error page, to the image file. Any exception there is only logged. onFailure just logs and resets canDownload. Meanwhile the row is still saved, probably by DownloadMediaTask, so Downloads lists a broken image. I'll throw an IOException on a non-successful response inside the existing try block. The catch then closes the response and routes into onFailure, so both network errors and bad responses share one cleanup path instead of two copies. That cleanup deletes finalImageFile. It also posts the row deletion and the failed_try_again toast to the main looper. That ordering probably lets the delete run after DownloadMediaTask has saved its row rather than racing it. It still needs a look, though.

While in here, I'll write the sink to finalImageFile directly and close it. I'll also give gifs the right MIME type when scanning. The test should request a URL the local server lacks and wait for two toasts. One is probably an earlier download notice, which still needs checking. The test then asserts the latest toast is failed_try_again, that the file does not exist, and that getDownloads("Portrait") is empty.